The run's feature-flag holder exposes only some of the recall flags. Recall-aware sign-in code also needs to know three more things: whether the snackbar timing policy applies, whether to check a game's recall metadata on auto sign-in, and whether to sync usage summaries on first game launch. Without accessors for these in the holder, callers would read RecallFeature directly.

RunFeatureFlags is a thin wrapper. Each accessor, such as recallSyncEnabled, reads RecallFeature.instance.get() at call time and returns one flag. It does not cache the value. That differs from SignInPerformer, which reads its flags once per instance. The new recall behaviour needs three more gates: the profileless recall snackbar timing policy, the metadata check on auto sign-in, and syncing the recall usage summary on first game launch. I'll add timingStrategyEnabled, checkGameRecallSetting and syncUsageOnGameLaunch in the same style, each delegating to the matching RecallFeature getter. Because they read live, a flag flip takes effect on the next call.

RecallGate also gains an isTimingStrategyEnabled. That one returns isRecallEligible() and does not read the feature flag, so the two are not interchangeable. I still need to check which one each caller means to use. Tests should pin each accessor to its own RecallFeature getter, toggling each flag to confirm the right one is read, and confirm there is no mix-up between the similarly named methods.